Two problems on the splash screen when text is shared into it. First, shared text that lacks the '$'-separated email and player/device parts, such as a plain "hello", crashes instead of going to the normal games. Second, when the storage permission is granted only once the app asks for it, the shared test never opens. It should open right away, the same as when the permission was already granted.

Right now the shared-text handler calls sharedText.split("\\$") twice and reads index 0 and then index 1 with no check. Text without a '$' yields a one-element array, so reading index 1 throws. I'll split once into a local array. If it has fewer than two parts, I call gotoNormalGames() and return, since that path is already how this code handles input it doesn't treat as a test. Fields further down, such as the '*'-split player/device info, may still need their own checks later. The second, index 1, is the one that is certain to crash.

In onRequestPermissionsResult for request code 101, only the denied branch does anything: it shows the rationale dialog. A grant does nothing, so the user is left stuck. On grant I'll call handleSendText(intentTBToBNB). That is probably the intent stored before the permission was requested, but I still need to confirm where it is assigned. Tests should check that "hello" leads to SignupActivity. They should also check that granting only when asked leads to PlaySceneGoingPlacesActivityTB.